The constructor of the image-loading runnable in ElterixCloudPooledImageLoader takes cryptic one-letter parameters (u, i), so its signature says nothing about what callers must pass. The parameters should carry descriptive names that match the fields they fill. Behaviour must stay exactly the same.

Today the ElterixImageRunnableForES constructor takes a String u and an ImageView i and copies them straight into the url and imageView fields. Two of the boolean parameters, ignoreLocal and needToSaveAndBroadcast, already share their field names and are assigned through this. The single letters are the odd ones out, and at a call site or in IDE hints they say nothing about which argument goes where.

I'll rename u to url and i to imageView. Because the parameters then shadow the fields, both assignments have to go through this.url and this.imageView. Otherwise a bare url = url would just assign the parameter to itself and leave the field null. That is the one real trap in this change, and a quick test should check that a constructed runnable still holds the given URL and view. Parameter names are not part of the call signature, so callers need no edits. Nothing else in the class should change.